Every screen that opens or attaches a PDF builds its content URI by hand with FileProvider and a hard-coded ".fileprovider" authority string. This is duplicated across many fragments, so any change to the authority or the sharing logic has to be repeated everywhere. One shared way to do it is wanted.

In BrochureViewFragment the brochure is located under the activity's external Documents directory. Its URI comes from FileProvider.getUriForFile, with the authority spelled as the package name plus ".fileprovider". The same expression is copied into DayWiseActivityLog, BrochureFragment, the proforma and invoice fragments, and others. The cause of the need is this duplication. A typo or a future authority change in any one spot would probably only surface as a failure when that particular screen tries to open or share a file.

I'm routing every call through a single Utility helper that takes a context and a File. Utility already exists and is used for shared-prefs access, so it is a natural home. Putting a constant for the authority in each file would still leave the getUriForFile call repeated. The helper should keep the same authority so the manifest provider entry still matches. I still need to check the provider's path configuration: BrochureFragment passes files from the external storage root, not the app-specific directory. After the swap the FileProvider import is unused and goes away. A test should confirm the helper returns a content URI for files in each directory the callers use.